The multiplayer fragments import the same shared types (InterstitialAdRepository, AnalyticsRepository, MediaRepository, MultiplayerApiObserver, CloudUserProfileFactory, LeaderboardFactory, LocalUserProfileFactory) from different, scattered packages. Each file uses its own path. These types now live in one place in the business application layer. MultiplayerMemoryFragment and its siblings should refer to that single home so the code builds consistently and the layering stays clear.

Right now MultiplayerMemoryFragment pulls InterstitialAdRepository from ads, AnalyticsRepository from analytics, CloudUserProfileFactory from cloud, and MediaRepository from media. It takes MultiplayerApiObserver from multiplayer, LeaderboardFactory from app.game.input, and LocalUserProfileFactory from app.game.log. The other multiplayer files use yet other paths for the same names, such as app.ads, app.data.cloud, cloudprofile, clouduser, gamelogic, observers and services. That suggests these are leftover locations for types that belong together. The repositories go under net.selvovex.business.application.repository, split into ads, analytics, media and multiplayer. The factories go under net.selvovex.business.application.usecases.persistance, split into clouduserprofile, leaderboard and localuserprofile.

I only touch import lines. The constructor and body keep using the same simple names, so nothing else in the fragment should need to change, provided the relocated types keep the same signatures. That still needs a check. Imports such as SchedulerProvider, LevelsUseCaseFactory, ClickThrottle and MultiplayerGameLogicApiDataStore stay as they are. Every other file using the old paths has to move at the same time, or the build breaks on an unresolved reference. A successful compile of all the multiplayer levels is the main check. No behaviour should differ.